The main screen's tab strip shows only "My Tickets". The draw menu (random draws, slot machine, scratch cards and similar) and the Powerball menu (winning numbers, QR check, simulator, lottery sites) are not reachable from it. Both should appear as tabs ahead of My Tickets.

Right now MainActivity builds a SimulatorPagerAdapter, adds only PickMyTicketsFragment under the my_tickets string, and binds the ViewPager to the TabLayout. DrawMenuFragment and PowerballMenuFragment exist in app.home, and their click listeners and bindings are set up. Nothing puts them in the pager, so a user has no route into them. I'll import both and add them to the adapter before the tickets page, titled menu_draw_tab and menu_info_tab. The order of addFragment calls sets the tab order. That puts draw first, info second and My Tickets last. Building the adapter in the activity the same way keeps one pattern, rather than a second host or a separate menu activity.

Both title strings need to exist in the resources, which I still have to confirm. PowerballMenuFragment sets its context in onCreateView, and navigateTo throws if context is still null. Paging to it before its view is created should be harmless, since navigation only runs from clicks on the created view. A test should check for three tabs in this order with the expected titles, and that selecting each tab shows the right fragment.